Callers that reach into the video-pictures preview binding by the names its constructor parameters use (appCompatImageView, appCompatImageView2, appCompatTextView, tagTextview, appCompatTextView2, appCompatTextView3, viewPager) find no such fields. Only the descriptive fields such as imageHead, imageBack and tvDescribe exist. Those names should resolve to the same views, as they now do in the other binding classes, so that code written against either naming compiles and works.

Today the ActivityVideoPicturesPreviewBinding constructor takes seven views and stores each one under a descriptive field. appCompatImageView becomes imageHead, appCompatImageView2 becomes imageBack, appCompatTextView becomes tvDescribe, and the rest are handled the same way further down. Some code probably refers to the views by the parameter names, and it fails to compile against this class. The other binding classes, such as ActivityVideoDetailsVpBinding, IncludeRopeViewBinding and ActivityTopicListBinding, are getting the same treatment. I want this one to match them instead of renaming anything.

I will keep the existing fields and assignments as they are and add a second set of public final @NonNull fields named after the parameters. Each one is assigned in the constructor from its own argument. That means viewPager and viewpager sit side by side, differing only in case, which Java allows. Both fields point to the same view instance, so nothing gets inflated twice. Assignment depends on argument position, so I will check that every alias comes from its own parameter and not a neighbour of the same type. A test should build the binding with distinct mock views and assert that each alias is identical to its descriptive counterpart, for example appCompatImageView with imageHead and viewPager with viewpager.